When a QC shipment is recorded, the lot it stores is the whole scanned lot barcode, which joins card code, lot digits and expiration date. A card barcode, though, gives only the first 10 digits as its lot number. So a shipment never matches the cards of its own lot. Two scans of one lot with different expiration digits also end up as two different lots. Shipments should store and list the 10-digit lot number that cards carry, so that cards of a shipped lot can be tied to their shipment. The lab records test should check this.

Today the `shipment` helper in LabRecordsTest builds a bare LotDetailData and sets the full 19-digit lot barcode as the lot number. The test then expects "2421234567890261231 20" and "2421234567891270630 10" back from the listing. That matches the old LotDataFactory, which kept the barcode itself as the lot number. Card barcodes start with card code and lot digits, and the lot number they yield is the first 10 digits. A shipment keyed by the full barcode therefore cannot be found from a card.

In the factory, `createFromLotBarcode` now sets the lot number from `validator.extractLotNumber`, meaning the first 10 digits. For a bare number it takes the card code from the first 3 digits. The test should not hand-roll a lot any more. It should go through the real path a user takes: build the LotData with `new LotDataFactory().createFromLotBarcode(...)` and resolve it with `getLotDetailByLatestShipment`. That way the test exercises the conversion rather than restating it. Setting "2421234567" directly on a LotDetailData would pass but would test nothing about how a scanned barcode becomes a lot.

The edge case worth pinning down is two barcodes that share the first 10 digits and differ only afterwards, here in the last lot digit and the expiration part. Both must collapse to lot "2421234567". The sorted listing then becomes "2421234567 10" and "2421234567 20". The edit check must still find the same row id, now showing "2421234567 21". `getAllShipments` must still count 2, because two shipments of one lot stay two rows. I update the comment to say "lot digits" and note the single lot.

Elsewhere, RenRawFileGenerator expectations change to "2421234567" and "2111234567", since the lot number is now the card barcode's first 10 digits. A MessagesTest case checks that a QC card of a shipped lot links to its shipment and a card of another lot does not. The validator gains separate lot-digits and lot-number-length constants. Any other caller that saved shipments with full barcodes probably needs a look too.